The Discover tab test checks the article list and the detail screens, but it never checks the header image at the top of the tab. That header should show the discover picture from the home data once the screen resumes after that data has arrived. The test should cover this so that a broken header load gets caught.

At the moment openDiscoverTab launches MainActivity and keeps only the activity from get(), which throws the controller away. Without the controller the test cannot drive lifecycle transitions. Going by the behaviour I want to pin down, the header picture seems to be applied when the screen resumes after the home data has come in. It probably isn't applied on the first resume, because the data is still in flight then. So I keep the ActivityController in a field, screen, and set main from screen.get(). In articlesListedAndEachOpensItsDetail I then call pause().resume() and wait with idleUntil until discover.binding.ivTopBg.drawable is a BitmapDrawable.

I check the type, not just that the drawable is non-null, because a placeholder or colour drawable could already be there and the test would pass without the image ever loading. I should still confirm what the layout sets by default. The rest of the test, the four-item list and opening each detail, stays as it is after the header check. MainScreenTest.launchMain builds the main screen the same way. It should keep its controller in a screen field as well, so tests built on it can drive pause and resume too.